DayBookActivity launches the accounts filter screen with the bare request code 219 and checks for the same literal when the result comes back. The value should come from the project's shared request-code definitions. Then the two places cannot drift apart, and it cannot quietly collide with codes other screens use.

Right now onOptionsItemSelected starts the filter screen with startActivityForResult(intent, 219), passing the current selectedAccounts so the screen opens prefilled. onActivityResult then matches requestCode == 219 together with RESULT_OK before reading from_date, to_date and the rest. The number is written twice, and nothing ties it to the other request codes in the app. Editing one copy would silently break the result handling, and reusing the number elsewhere could route a result to the wrong branch. The file already imports helpers from com.renrira.ssms.util, so I'll add an ACCOUNTS entry under Constants.Requests and use it at both sites. This needs the import of Constants.

I still need to confirm that Constants.Requests.ACCOUNTS exists and what value it holds. If it isn't 219, behaviour still works because both sides change together. I should also check that the number doesn't clash with another request code. If the filter screen reads the request code itself, it needs a look too. A test should open the filter from the menu, return RESULT_OK with from_date set, and assert that the day book picks up the new dates.